The call recording manager is not written against the project's current libraries and package layout. Its reactive and networking code refers to short, opaque type and method names instead of the public RxJava 2 and Volley APIs, and several project imports and the recordings base URI lookup point at old locations. Callers such as the recording action controller need `getCallRecordings` and `setCallRecordingState` to return standard `io.reactivex.Observable`s. The goal is for this class to compile and read clearly against those APIs, with the same behaviour for listing recordings and changing their state.

Today `CallRecordingManager` takes a request queue typed as `j` and returns streams typed `e.a.c_2`. It builds them through `e.a.c_2.a(new e.a.e_2<...>)`, and its emitters are driven by calls like `a(...)`, `b(...)` and `c()`. What those names refer to is unclear, and they are not the public names of RxJava 2 or Volley. The controller that consumes this manager is moving to `io.reactivex.Observable`, `ObservableSource` and friends, and to chaining `getCallRecordings()` with `flatMap`. So the types have to line up with real RxJava 2 and Volley classes or nothing downstream compiles. The two public methods keep their names and parameters and only change their declared types.

The fix is to name everything by its real API. The queue becomes `com.android.volley.RequestQueue`, enqueuing goes through `add(request)`, and each stream is built with `Observable.create(new ObservableOnSubscribe<T>())`, where `subscribe(ObservableEmitter<T>)` does the work. Inside, the emitter uses `onNext` and `onComplete`. I am keeping the anonymous inner classes instead of switching to lambdas so the shape of the code stays as it is and the change is only about naming. The fully qualified `io.reactivex` names can stay inline here, as `com.android.volley.Request.Method.GET` already does.

The error paths need care because the two methods treat errors differently, and I want to keep that difference deliberate. In `getCallRecordings`, the error listener logs the message when the error is non-null and then fails the stream. I am using `tryOnError`, because Volley can call back after the subscriber has disposed, and `tryOnError` lets the stream drop an error it can no longer deliver. In `setCallRecordingState`, a `ParseError` counts as completion, because an empty or non-JSON body from this update endpoint is still success. Any other error goes to `onError` only when `!emitter.isDisposed()`, which keeps the existing guard. The success listener still completes without emitting when the response body is null, as its comment says.

Some project references also need to change. `CacheManager` should be imported from `com.evrizo.mobile.android.http.volley`, `JsonPostRequest` from `com.evrizo.mobile.android.network.volley`, and the base URI in `RecordingUris.getBaseUri()` from `ApiUris.callRecordingUri()` instead of `getCallRecordingsUri()`. I still need to confirm those packages and that method exist under exactly those names. `JsonGetRequest` and `NetworkConfig` keep their `network.http` imports. The constructor still passes the api base, config and queue to `BaseRequestManager`, so its constructor needs to accept a `RequestQueue`, and `getRequestQueue()` needs to return one. I should check both.

Other callers probably need the same treatment. The controller's imports move to `io.reactivex.*` and `io.reactivex.android.schedulers.AndroidSchedulers`. Its call to the list method becomes `getCallRecordings()`, which is the name this class exposes. Other managers, such as the meet manager and chat manager, are getting the same kind of renaming. I should search the project for any remaining reference to the old `e.a` types or to `getRecordings`.

Tests should cover the following behaviour. For `getCallRecordings`, a successful response emits exactly one item and then completes, a Volley error fails the stream with that same error, and the request is added to the queue on subscribe. For `setCallRecordingState`, a null body completes with no items, a `ParseError` completes with no error, any other error arrives through `onError`, and an error after disposal does not reach the subscriber. A URI test should check that the update URI is built from `callRecordingUri()` and the recording id, with the first action's name applied when actions are given.